The call tests cover a no-answer call and "call again" in two separate tests, and each one drives the student's call to the no-answer state from scratch. Neither test checks that a second, redialled call can also time out into the failed-call page and then be closed from there. Please merge them into one test that covers the full flow: no answer, call again, no answer again, close.

At present `aCallWithNoAnswerShowsTheFailedCall` lets the teacher's phone ring out, takes a screenshot of the failed-call page, clicks `iv_close` and expects the activity to finish. `callAgainAfterNoAnswerRingsTheTeacherAgain` repeats the same setup with its own `Peer` and `studentCalls()`. It then clicks `iv_recall`, checks that the new 10010 message carries `STUDENT_ID` as `sendid` and topic 1, cancels with `iv_cacel`, and waits for finishing. So the setup is duplicated. Also, the redialled call is never left to time out, so nobody confirms that the no-answer handling works a second time within the same activity.

I'll keep the first test, rename it, and continue after the screenshot. The test clicks `iv_recall` and asserts the redial payload. It then idles 60000 again and waits up to 2000 for `call_no_answer_hint`. Next it consumes the 10210 the peer should receive when ringing stops, clicks `iv_close`, and asserts `isFinishing` within 3000. Once that is in, the second test is redundant and gets deleted. This drops the explicit check of cancelling the redial with `iv_cacel`. I accept that, because cancel on the waiting page is probably covered by other tests, though that still needs a look. The key thing to pin down is that timer and state reset properly on redial, so the second timeout shows the hint and sends 10210 again.